The API layer's names are unreadable: the API manager is `a_2`, its accessor `eb()`, the login service field `ou` with method `c`, and the response envelope `e_2` with getter `cU()`. Callers like the login presenter are hard to follow. Give them descriptive names, with no change in behaviour.

Right now `UserCenterPresenter.login` gets an `Observable<k.e_2<SUser>>` from `v.a_2.eb().ou.c(...)` and checks `response.cU().equals("success")`. None of these names say what they are. `a_2` is the Retrofit API manager, rebuilt when the server URL setting changes. `ou` is the `LoginService`. `c` posts the login form. `e_2` is the status/data/message envelope, and `cU` returns its status. I'm renaming them to `ApiManager`, `getInstance()`, `loginService`, `login`, `ApiResponse` and `getStatus()`. These are pure renames: the same types, the same URL, the same success check.

Every caller has to move with the rename. That means this presenter, `STestActivity`'s calls through `mv`, `SAboutActivity`'s static `serverUrl()` and `MvServiceTest`. Other users of `e_2` or `a_2` probably exist, so I'll search for them before compiling. I'm not adding a new test. `MvServiceTest` should still pass through `getInstance()`, and that confirms the singleton still gets rebuilt against the configured server URL.